The payment history screen's view model chains stream and Rx operators under short names like H, F0, P, S, o0, Z, C, D, z and l0. These names are unclear and do not match the operators the code actually relies on. Anyone reading the grouping of transactions by day or month, or the loading chain, cannot tell what each step does without guessing. I want these calls to use the standard, self-describing operator names so the code reads and builds as ordinary library usage. The grouping, ordering, progress and error behaviour of the history screen must stay exactly as it is.

The view model builds per-period trips in several loops. Each loop filters a bundle's segments to the one that matches a date, and it does this with isSameDay, isSameMonthOnly or isSameMonth. It then calls an operator named H and gets back an Optional<Trip>, which it checks with isPresent. groupTransactions groups the items with getGroupDate, passes a comparator that wraps compareEntries to F0, and passes toBundle to P. The toBundle helper returns Stream.of(newSeg), and before that it hands each sorted transaction to addTransaction through S. The loading method builds an Rx chain that goes through o0 with the io scheduler, Z with mainThread, C with simpleProgressLoadingConsumer, D with terminateProgress and z with onEmptyError. It ends in l0, which takes a success lambda and errorConsumer. None of these names say what they do.

I can work out each operator's meaning from its arguments and results. H yields an Optional straight after a filter, so it is findFirst. F0 takes a two-argument comparator, so it is sorted. P takes a function that returns a Stream, so it is flatMap rather than map. S takes a side-effecting lambda at the end of a chain, so it is forEach. In the Rx chain, the scheduler arguments mark subscribeOn and observeOn, the progress consumers mark doOnSubscribe and doOnTerminate, and the error handler marks doOnError. The two-consumer terminal call is subscribe. The sibling files agree with this reading. In BaseRxController, the chain already uses subscribeOn and observeOn by name right before l0, and l0 becomes subscribe there. I also consider leaving the short names and adding a comment, but that keeps the code opaque and likely unbuildable against the real libraries. Renaming is the only sensible option.

Semantics need care at a few points. findFirst must keep the first match in encounter order, because the loop then marks the bundle finished with setFinished(true). flatMap must stay a flatten, because toBundle wraps its single segment in a stream. The error path keeps calling onEmptyError before errorConsumer, and terminateProgress still fires on both success and failure. The terminal H0 call in groupTransactions is unclear as well. I am not renaming it in this pass, so it still needs a look on its own.

The same cleanup has to happen in the companion classes. In PromotionsViewModel, S becomes forEach, b0 becomes groupBy, I becomes flatMap, and H().d() becomes findFirst().isPresent(). In BaseRxController and BaseViewModel2, u0 becomes throttleFirst, r becomes debounce, I becomes flatMap and l0 becomes subscribe. Along the way, BaseRxController's AnalyticsEvents import moves to app.analytics, and BaseViewModel2 reads view text through ParseUtils.getViewText. There are probably more callers elsewhere with the same short names, and they need a search.

A test should pin down the behaviour. Given transactions across several days and months, each period type should yield trips in the order compareEntries gives. Each trip's transactions should be added oldest first. A loading test with trampoline schedulers should check three things: progress starts on subscribe and ends on termination, onTransactionsLoaded receives the period type on success, and an error reaches the error consumer.